The room tests only walk through creating a building with its room numbers. Everything after that has no coverage. That includes configuring several rooms at once, the per-building rooms screen (publish, configure, delete), adding a single room to an existing building, and editing one room and reopening it. A regression in any of these flows would go unnoticed. I want tests that drive these screens against the fake server. They should check both what ends up stored for each room and what the rooms list shows. Deleting a rented room must be refused with its message.

Right now the test class logs in, goes through the add-house screens and checks the stored building. It asserts the tower, build name, address and room numbers. It has step helpers for that path, such as starting the add flow, filling the building and picking floors and rooms. It also has generic helpers for picker dialogs, ticking numbers and finding views. Nothing opens the room setup screen, the rooms manager, or the single-room editor. So the setup fields that land on each room are never checked: rent, area, fittings, feature tags and photos.

I'll add five scenarios. The first is the batch path from the save screen. It should show "已选择2间", and every ticked room should end up with the same setup. The second is the rooms screen. I select all and publish, then tick two rows and configure them, then check that only those two rows show the new layout and rent. The third is deleting two rooms where one is rented. The toast "房间103已租出，不能删除" must appear and nothing may be removed. After unticking the rented room, only the other is deleted. The fourth is adding one room from the rooms screen. The tower must not be duplicated, and the building's address must be kept. The fifth edits a single room and confirms that reopening it shows the new number, area, rent and floor.

For everything except the first scenario I'll seed the fake store directly instead of replaying the add flow. This is faster, and it lets me set a known address and mark a room rented, which the screens can't do. The seeded floor number comes from the room number minus its last two digits. I'll open the rooms screen with the same extras the houses tab uses, which are bean, houseid, imgurl and check. I'll build the bean from JSON with Gson into HouseListGson.DataBean, so I don't depend on its setters. I'll open the single-room screen the way the tenants screen does, with roomid and roomname. Before reading rows I wait until the SwipeRefreshLayout stops refreshing.

A few traps are worth handling carefully. A RecyclerView only binds visible rows, so reading a row means scrolling to it and letting the main looper run briefly before asking for the view holder. The app's toasts may use a custom view with toast_content, or plain text, so reading the message must handle both. The photo step goes through the camera and an upload. Instead I write the "pics" entry into the "tordaza" shared prefs that the photo screens probably read back, so each room expects one image URL. Text dialogs for area and rent need their own confirm helper. The fittings screen returns a result, so it goes through the existing forResult helper. Fittings and tags are chosen by their visible label.

One shared setup-filling helper keeps the scenarios short. It covers layout, area, rent, deposit, rent day, orientation, description, two fittings, one tag and the photo. It has to wait for the tag list to load first. I also need small helpers to list a building's rooms, list tower names and count occurrences. New imports are needed for Looper, Toast, ShadowToast, Duration, Gson, the support SwipeRefreshLayout and RecyclerView, and the two activities plus the house list bean.

The assertions pin down both layers. On the stored side I check rent, room area, config ids [1, 3], hot tag ids [2], the image count, room numbers after deletion, and the floor of the added room. On the screen side I check each row as number, status, type and rent. Untouched rooms read with an empty type and rent, like "101 未上架  /月". Configured rooms read "1室0厅0卫 2500/月", and rented ones read "已租出".